The series-selection screen no longer builds, because the fragment state and layout binding it relies on have been renamed. The remove-button label and the swipe-menu closing should keep working as before, driven by whether selection mode is on.

RemoveButtonObserver updates the remove button's label when filmsState's listenerLiveData is true. It uses -19 as a first value meaning "all", and it always resets the swipe-menu state through the binding's downloadsList.touchState. The state holder now exposes the flag as selectionMode. In the SeriesSelectionBinding layout the recycler is probably now downloadsRv. So the old references no longer resolve. The refresh listener is being moved to the same names: headerBinding, clearSelection, swipeLayout. I'll change only the two references here and keep the logic as it is. The label is set only in selection mode. Menu closing still runs on every change, including the reset of mOldTouchedPosition to -1 and the smooth close of any open swiped layout.

Other users of the old names may remain and still need a look. A test should cover three things. With selectionMode true and a first value of -19, the label uses the "all" wording. With selectionMode false, the text is left alone. In both cases, an open swipe menu gets closed.